The reward methods in the information module use parameter names that no longer describe what they carry. They are called articleId/payType in the presenter, and id/rewardamount/password or id/cid/password in the interfaces and data source. The names should match the real values (user, info, comment, amount, position) at every layer. That keeps callers from passing the wrong argument and keeps the docs truthful.

Right now the presenter's submitRewardData takes articleId and payType, and submitRewardBestReplyData takes articleId and replyId, with the String named amount. The interfaces below still document and name these parameters id, rewardamount and password. The remote data source calls them id, cid and password, and its doc comment says a password is sent to the server. The String really is the reward amount and the ints are identifiers, so the names contradict each other from layer to layer. Someone reading any single layer could easily mix up the argument order or meaning.

I'm renaming without changing types, order or behaviour. The presenter's submitRewardData will take userId and infoId. submitRewardBestReplyData will take infoId, commentId and position, which is what the last int actually is, not "type". The presenter interface, model interface and remote data source get the same names, along with matching javadoc and a corrected comment. Because signatures keep the same types, existing callers still compile. It is still worth checking probably each call site passes values in the order the new names imply, and the InformationApi parameter names too.